The member edit events build their transaction and undo labels through a hand-rolled lookup. Each class caches EditEvent's Class in a static field, filled by a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This copied boilerplate is hard to read and brittle if the class is renamed or moved, because a string the compiler never checks names it. The labels should come from the same shared EditEvent bundle with a plain, compiler-checked class reference instead.

Right now MemberCurrencyEvent's getTransactionLabel and getUndoLabel each pass `editEventClass == null ? (editEventClass = classForName("...EditEvent")) : editEventClass` to ResourceUtilities.getBundle. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The intent, stated in the comment, is to share EditEvent's resources across all events. The lazy cache is an unsynchronized static, but that hardly matters because Class.forName returns the same Class either way. The real cost is that the fully qualified name sits in a string literal, copied into every subclass, and a move or rename would only fail at runtime. Writing EditEvent.class gives the same Class object, resolved by the compiler, with no cache field and no helper. So I drop editEventClass and classForName outright rather than keep the helper around for some future use.

The same pattern is copied into MemberFormulaDeletedEvent, MemberFormulaChangedEvent, MemberDeleteEvent, MemberRenameEvent and MemberHybridEvent. MemberShareEvent has its own variant named EDITEVENT_CLASS and loadClass. All of them change together. Before deleting the static members, I need to check that nothing else in the package refers to them, since they are package-visible. I also need to confirm EditEvent is importable or already in the same package. The message keys and format arguments stay exactly as they are. A test should assert that each label resolves to the same formatted string from the EditEvent bundle for a given member name and value.